The share-count formatter gets its localized unit strings ("ten thousand shares" and "shares") through an application accessor the project no longer standardizes on. It should use the project's current accessor so the method builds and keeps showing share counts with the right unit text.

Today, counts of 10000 or more are divided by 10000 to two places through ArithUtils.divide and given the stock_unit_share_ten_thousand suffix. Smaller counts go through Math.round and get stock_unit_share. Both suffixes come from BaseApplication.getInstance(), and the project's application accessor is probably getApp() now. I will switch both calls to getApp() and leave the formatting logic alone. I could add a getInstance alias to BaseApplication instead, but that would leave two names for the same thing. Passing a Context into the method would change its signature and every caller. Any other getInstance() calls elsewhere in the file still need a look.

ArithUtils.divide has to exist in com.qiniu.quotation.utils. It divides through BigDecimal with HALF_UP and returns a double, so 12000 shows as "1.2" with no trailing zero. A test should pin these cases: exactly 10000 takes the ten-thousand unit, 9999 takes the plain share unit, 999.5 rounds to 1000 with the plain share unit, and two-place half-up rounding holds for large counts.